Cookies set by the server sometimes never reach the WebView. The cookie manager only copies headers whose names match "Set-Cookie" or "Set-Cookie2" exactly. Responses can spell these names differently: the JDK's connection reports "Set-cookie", and HTTP/2 uses lower case. Such cookies are lost, so sessions shared with the WebView break. The headers should be matched regardless of case.

Right now `put` looks up the response header map twice, with `paramMap.get("Set-Cookie")` and `paramMap.get("Set-Cookie2")`. It passes each value to `webCookieManager.setCookie` along with the URI string, then calls `super.put`. Header names are case-insensitive in HTTP, but the map's `get` is probably a plain case-sensitive lookup. So a key like "Set-cookie" or "set-cookie" misses both lookups, and those cookies never reach the WebView. The superclass store probably still gets them through `super.put`.

I could try extra spellings with more `get` calls, but any mixed-case variant would still slip through. Instead I'll walk `paramMap.entrySet()` once and keep entries whose key equals either name under `equalsIgnoreCase`. This also covers a map that holds the same header under two spellings, because every matching entry gets copied. A null key, which is the status line in some JDK maps, fails `equalsIgnoreCase` and is skipped. A null value list under a matching key would now throw, where the old null check didn't. I'll take a look at whether that case can happen. Tests should put cookies under "Set-cookie", "set-cookie2" and exact-case keys and check each is forwarded to the WebView exactly once, with unrelated headers ignored. I'll also update the javadoc.